When a query fails in the database adapter, callers currently get back whatever cursor the previous successful query left behind. They may read rows from an unrelated table and cannot tell that anything went wrong. A failed lookup, whether by table name, with a selection and order, or as raw SQL, should answer null so callers can detect the failure.

Today `retTabel`, its overload taking a selection and order, and `goSQLReTabel` all assign to the shared field `myCursor` inside a try block. The catch only prints the stack trace, and then the method returns `myCursor`. So on failure the caller gets the cursor from the last query that worked, or null only if nothing has succeeded yet. The comment on `retTabel` documents this, and the existing test even asserts it with `assertSame`. It is a real hazard: after querying one table, a typo in the next table name silently hands back the old data.

The smallest fix is to set `myCursor` to null in each catch block. I will keep the field rather than switch to a local variable, because other code probably reads `myCursor`. I will also update the comment. The test should assert null for a missing table through all three entry points after a successful query has already filled `myCursor`, because that is exactly the case the old behaviour got wrong. Callers that relied on the stale cursor still need a look.